The picture selector helper sets up the image and video pickers with bare numbers. It passes 1 and 2 for the media type and 1 and 2 for the selection mode. From the call alone nobody can tell that 1 means image or multiple selection and 2 means video or single selection, and the same 1 and 2 mean opposite things in the two setters. This hides mistakes and makes each picker's intent hard to check. The same cleanup of bare type codes is under way in the room and push code. The pickers should behave exactly as they do today, and every type and mode argument should say in the code what it means.

Today each of the four helper methods (openPickerWithLimit, openVideoPicker, openPickerWithUserId, openMultiPicker) builds a FunctionOptions through its Builder. Each passes setType and setSelectMode as raw ints. The image pickers use setType(1), and openVideoPicker uses setType(2). openPickerWithLimit and openVideoPicker use setSelectMode(1), which allows up to limit or 9 items. openPickerWithUserId and openMultiPicker use setSelectMode(2) together with setMaxSelectNum(1). From that pairing I read 1 as multiple selection and 2 as single selection. For setType, 1 sits on the image pickers and 2 on the video picker, so 1 is image and 2 is video.

The problem is not a wrong value. The meaning simply lives only in the reader's head. The inversion makes this worse, because 1 is "image" for type but "multiple" for mode. A one-digit slip would silently produce a video picker or a single-select grid. The other files getting the same treatment (RoomMessage.TYPE_USER in PushMapper, HeyBase.GiftType and SocketPush.UserChangeOp values in RoomService) show that the project is removing magic numbers across the board.

I will refer to named constants on FunctionOptions: TYPE_IMAGE, TYPE_VIDEO, MODE_MULTIPLE and MODE_SINGLE. They belong on the options class itself, next to the setters that take them, rather than in a local constants holder in this helper. Other callers of the builder can then use the same names. I still need to check whether the library's FunctionOptions already declares such constants. If it does, I should reuse them and confirm their values. If it does not, they have to be added there with values 1 and 2 that match what the builder and the picker activity already expect. An enum would read better, but the setters take int, and changing their signatures would touch the library's internals for no behavioural gain.

The key edge case is that each constant must resolve to exactly the number it replaces. TYPE_IMAGE must be 1, TYPE_VIDEO 2, MODE_MULTIPLE 1 and MODE_SINGLE 2. If any of these is swapped, the pickers change behaviour without a compile error, because all four are plain ints. The single-select pickers also rely on setMaxSelectNum(1), setShowCamera(true) and the crop settings. Those stay as they are, and so do setGif(false), setCheckNumMode and the theme color.

Beyond this file, the constant declarations must exist in FunctionOptions. I should also search for other setType or setSelectMode calls on this builder that still pass literals. It is probably worth checking that nothing elsewhere compares getType or getSelectMode results against 1 or 2. The fully qualified names are kept in the same style as the surrounding code, so imports do not change.

A test should pin the constant values: TYPE_IMAGE equals 1, TYPE_VIDEO equals 2, MODE_MULTIPLE equals 1 and MODE_SINGLE equals 2. Ideally it would also build options the way each helper does and assert the resulting type and select mode. That shows openVideoPicker still yields video with multiple selection and openPickerWithUserId still yields image with single selection.